The file-size strings drop the leading zero of the fractional part. For example, 1075 bytes shows as "1.4K" instead of "1.04K", and 3 MiB shows as "3.0M". The result misstates sizes in the browser. Sizes should always show two digits after the point.

Today `parseFilesize` divides by 1024, or by 1024 again once the KiB value reaches 1024. It then glues together the integer part, a dot, and `(int)((dd - (int)dd) * 100)` turned into a string with `String.valueOf`. Any fraction under 0.10 becomes a single digit, so 1075 bytes (about 1.0498 KiB, hundredths truncated to 4) prints "1.4K". That reads as a larger value. An exact 3145728 prints "3.0M". The float arithmetic is fine; only the formatting of the hundredths is wrong.

The smallest fix is to zero-pad that hundredths value to two digits with `String.format("%02d", …)` in both the K and M branches. This keeps the existing truncation instead of rounding, and leaves the 1024 cutoff untouched. I'll correct the Javadoc examples to match. A test should pin down 1536 → "1.50K", 1075 → "1.04K" and 3145728 → "3.00M". Callers that display these strings may be worth a glance, in case any compare against the old unpadded forms.